Several spots in SegRecyclerView route values through needless casts. Before instanceof checks and downcasts on parentView and stickyHeader, the View is first cast to Object. In measureView, the LinearLayout is cast to View before calling getLayoutParams and measure. These casts do nothing at runtime, but they make the code harder to read and hide the real type relationships from anyone reviewing it. I want these sections cleaned up so the type checks and calls read directly. Behaviour must stay exactly as it is: the same parent search, the same sticky-header setup and the same measuring.

The parent walk in SegRecyclerView climbs from a view's parent and stops at the first SegLayoutWidget whose container is non-null, then takes its content view. It gives up at a FormView or when getParent is no longer a View. The sticky-header setup checks whether the header is a SegLayoutWidget and, if so, sets it pinned and passes it the measured height. measureView reads the layout params of a LinearLayout, falls back to match-parent/wrap-content params, and measures it. Every one of these places currently goes through an intermediate (Object) or (View) cast.

Those casts do nothing. A LinearLayout already is a View, so getLayoutParams and measure resolve to the same methods without the upcast. For the instanceof checks and the downcasts to SegLayoutWidget and FormView, the compiler only needs a cast through Object when the static type and the target type are provably unrelated. The code compiles fine today with the Object detour, so both types are presumably View subclasses. If that holds, a direct check and cast from View is legal and behaves the same. I'll confirm the hierarchy when I compile: if either type turns out to be a class unrelated to View, the direct form won't build and the detour would have to stay in that spot. I'm deliberately not reworking the loop or adding helpers. The goal is readability with identical semantics.

Nothing else should need to change. The early return at the FormView check stays, and contentView keeps its previous value when no widget is found. A clean build is the main check. Existing behaviour tests for nested lookup and sticky-header pinning should still pass. It may also be worth a test showing that a SegLayoutWidget with a null container is skipped and the search continues upward.